The wishlist tab's navigation graph code relies on a set of helper types (Checks, UnitValue, ResultSupplier, EmptyLists) that are not the Kotlin runtime types the rest of the navigation and Compose code uses. Callers pass ordinary Kotlin lambdas for callbacks like openNotifications, and Compose hands back standard function types, so this file does not line up with its neighbours. The cart graph, the bottom bar items and the SEO tag item are being moved to the standard Kotlin types too. This graph should use the same standard types and keep its behaviour.

Today WishListTabGraphKt checks parameters with Checks.checkNotNullParameter and compares values with Checks.areEqual. Functions with no result return UnitValue.INSTANCE, including ignoreClick, the four-argument invoke of the composable content and openEditWishlist. Zero-argument callbacks are typed as ResultSupplier: the openNotifications parameter of addWishListTabGraph, the captured notificationsOpener, the nodeFactory from node.getConstructor() and the remembered onClick passed to ScreenTopBar.show. The empty deep-link list comes from EmptyLists.emptyList(). What these names stand for is unclear, and they are not the types the surrounding code speaks.

That mismatch is the real problem. Compose's ComposeUiNode constructor getter and the composer's remembered lambdas work in kotlin.jvm.functions.Function0. Whoever calls addWishListTabGraph from the bottom-navigation setup probably passes a plain Kotlin lambda for openNotifications. The sibling files are settling on kotlin.Unit, Function0 through Function4, Intrinsics and CollectionsKt: CartTabGraphKt now uses Intrinsics.checkNotNullParameter, and NavigationBarItems implements Function3 with invoke in place of Combiner with apply. Keeping a private vocabulary here would leave this graph unable to accept the same arguments as the cart graph and would break at the call sites.

So I am switching this file to the standard runtime types. Every null check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, including the "<this>" and "$this$composable" receiver labels. The key-hash comparison becomes Intrinsics.areEqual. Every UnitValue becomes Unit. Every ResultSupplier becomes Function0, including the cast on the remembered click. The deep-link list comes from CollectionsKt.emptyList(). I considered keeping local aliases or adapters that wrap a Function0 into a ResultSupplier. That would only add a conversion layer at each boundary and still disagree with the other files. The direct swap keeps the code structurally identical.

The edge cases are about keeping behaviour the same. The null checks must still fire in the same order with the same names, so a null argument reports the same parameter. openEditWishlist still checks only wishlistId and wishlistName, not the controller, and still navigates with an Edit payload before returning Unit.INSTANCE; the doc comment about fitting the details-graph callback stays accurate. The remembered onClick still resolves to ignoreClick, so tapping the title does nothing. The cast from rememberedValue() must now be to Function0, or it would fail at runtime once Compose stores a Function0. The key-hash comparison boxes an int and compares by value, the same as before.

Other places have to move with this. Any caller of addWishListTabGraph has to pass a Function0 for openNotifications. WishListTopBarActions receives notificationsOpener, so its constructor probably needs to take Function0 as well; I still need to check that. ScreenTopBar.show receives onClick, so its signature needs the same look. The anonymous content class's invoke is probably meant to satisfy a Kotlin Function4, as in the cart graph, and I should confirm which interface it declares.

A test should pin down that addWishListTabGraph accepts an ordinary Kotlin lambda and that this lambda runs when the notification action in the top bar is triggered. It should check that passing null for any parameter raises the standard Kotlin null-parameter exception naming that parameter. It should check that openEditWishlist navigates to the create-wishlist screen with an Edit payload holding the given id and name, and returns Unit. A build that uses the wishlist graph next to the cart graph confirms the two now share the same callback types.